Sort order set on one PasajeroExample leaks into every other one. Calling addOrderByClause through a Criteria, or setOrderByClause on any example, changes the ordering of every other example in the application, including ones built concurrently for unrelated queries. clear() also leaves old sort terms in place, and the copy constructor carries nothing over. Each example should own its sort order: terms added through its criteria apply only to it, clear() resets it, and a copied example starts with the source's order. Without this, queries return rows in surprising orders.

Right now orderByClause is a protected static String on PasajeroExample. Criteria is a static nested class, and its addOrderByClause writes straight into that field. That only compiles because the field is static. So every example and every Criteria read and write one shared string. setOrderByClause on any instance overwrites it for all of them. clear() only empties oredCriteria. The copy constructor does this.orderByClause = orderByClause, which assigns the static field to itself and does nothing. The sort order is effectively global state, so two queries built one after the other, or at the same time on different threads, tangle their ORDER BY terms.

The cause is the static modifier. The fix is to make orderByClause an instance field. Once I do that, Criteria can no longer reach the field without a reference to an instance. I could make Criteria a non-static inner class. That would change how createCriteriaInternal and any subclasses construct it, and it would tie each Criteria permanently to the example it was created in. I prefer to give Criteria a private PasajeroExample field named example. createCriteria sets it right after createCriteriaInternal. or(criteria) points it at the receiving example, so a Criteria handed to another example's or() appends to that example's clause. addOrderByClause then reads and writes example.orderByClause. Keeping the field static and just nulling it in clear() would fix clear but not the sharing between instances, so I don't consider that enough.

Along with this I am making three other changes. clear() sets orderByClause to null, so a reused example starts clean. The copy constructor reads example.orderByClause, so the source's order really carries over. The javadoc on the field, the copy constructor, setOrderByClause, clear and addOrderByClause all currently describe the class-wide behaviour, and I am rewriting them to match the per-instance behaviour.

There are some edge cases. or() already accepts null and adds it as is, so I guard the back-reference assignment with a null check rather than throwing. setOrderByClause(null) still means the next addOrderByClause starts a fresh clause, because addOrderByClause checks for null before choosing between starting the clause and appending with a comma. Unknown field names and rejected directions still return before touching the clause.

Some things still need a look. Any other place that builds a Criteria without going through createCriteria or or(criteria) would leave the example reference unset. Those are probably a no-argument or() or external callers of createCriteriaInternal. In that case addOrderByClause would fail instead of appending, and I need to find those paths. The copy constructor shares the oredCriteria list by reference, so Criteria already in that list still point at whichever example created them. Sort terms added through them go to the source, not the copy. I should check whether callers rely on that. Anything outside this class that used PasajeroExample.orderByClause statically also has to be found, because that access no longer compiles.

A test should build two examples, add different sort terms through each one's criteria, and confirm that each getOrderByClause holds only its own terms. It should confirm that setOrderByClause on one leaves the other alone. It should check that clear() returns the clause to null and that the next add starts without a leading comma. It should check that a subclass built with the copy constructor starts with the source's clause. Finally, it should take a Criteria created by one example, pass it to another example's or(), and confirm that its sort terms land on the second example.